Two cash-game rules have no test. The first is missed blinds: a player who sits down away from the big blind, or who sits out while the blinds pass their seat, must pay what they missed when they come back. The missed big blind is posted live and the missed small blind is posted dead. The second is the odd chip in a split pot. The current tie test only splits an even pot of 30. I want both rules pinned down so the blind rotation and pot splitting cannot regress quietly.

The cash-table tests cover a two-way tie: three players, nine hands folded through, then a tenth hand where seats 2 and 3 share a pot of 30, checked by stacks of 990, 1005 and 1005. Those numbers divide evenly, so nothing checks who gets a leftover chip. Nothing here drives a player joining mid-session or sitting out and back in, so missed-blind handling has no coverage at all.

For missed blinds I want the server to deal a hand with bots alone: bots on the odd seats with 1000 each, and hand one started by calling startNewHand under the server's lock. Only then does the host open and sit in seat 2, which the blinds have already passed. On hand two, the hero's first turn should show a stack of 985 and a bet of 10: 5 dead plus 10 live. Next the host flips the sit-out switch through its actual view, R.id.sitOutButton, and waits for isSittingOut. It stays out through the big blind in hand 5 and the small blind in hand 6, says the plan. While it is out I deal those two hands from the server directly and wait until handId matches and no hand is in progress. Dealing through the driver is probably meant for a seated host. Then the host sits back in and plays hand 7.

Stacks alone would not show the rotation, so I will read History.instance.getCurrentSession() and collect every action of each hand's first stage as "player action amount". The expected list covers hands 2 to 7. The spec for those entries is that each holds only the blind posts. In both hands where the host enters it shows a dead 5, the small blind, the big blind, and then the host's live 10. The other hands show just the blinds moving one player a hand, with no seat posting the big blind twice in a row. If the first stage also logs other preflop actions, the strings will show it, and the test or the log layout will need another look.

For the odd chip I am adding a fourth player, Cy, in seat 4 and cutting the warm-up to three hands. In the fourth hand of the seeded deck, seats 3 and 4 call from their own screens, the host folds its small blind, and the rest check down. The board plays, so seats 2, 3 and 4 split 35. The odd chips go one each from the left of the button in seat 4: 12, 12, 11. The final stacks should be 1000, 997, 1002 and 1001. I am renaming the test splitsAnOddPot, since that is what it now checks.

There is one catch in TableDriver.play. In fold mode it folds whoever is to act, even a player who could check. The big blind should check in an unraised pot, not throw the hand away. Having it fold anyway probably changes who ends up in the hands and what they pay. So the fold branch should fold only when toolbarModel.canCheck is false and otherwise check, and the doc comment should say so.

The edge cases worth watching are timing and seating. Every wait has to key on handId or isSittingOut, never on elapsed time. Hand 7 has to show the dead small blind again, because the host missed a small blind while out, not only a big one. The folded small blind must also count in the pot, which is why the split comes to 35 rather than 30.